The Library tab renders nothing. Users who open the app see an empty screen where their books should be. They cannot list, open, select or delete books. The Library destination should show the book list with its selection actions, and tapping a book should open that book's details.

Today the navigation host d82 tracks the current destination and draws the tab bar. Its screen method, which should draw one destination, has an empty body, so Library and any details route show nothing. To draw the list, the screen needs the view model, and the view model needs the app's component, which means it needs a Context. The only Context on offer is the object the root composable passes to a() as the nav controller, which is probably the activity. So I keep a context field on INSTANCE, set it when that argument is a Context, and have screen send Library to LibraryScreen.content and a Details route to LibraryScreen.details.

If navController is not a Context, the field stays null. Creating the view model would then fail, so the activity path has to set it first. The Details route needs equals and hashCode based on bookId. I also have materialize fall back to m22.a when the modifier is null, because EmptyModifier.INSTANCE can read null when m22 is initialised first.

A Robolectric test should insert books and launch MainActivity. It should then check that titles and authors appear, that a tap opens details, that back returns to the list, and that selecting and deleting removes books.